The FAQ screen loses requests when things go wrong. Offline, pull-to-refresh leaves the spinner turning for good. When loading the next page at the end of the list fails, whether offline or on a server error, that page is never asked for again, so the list stays stuck. Requests also keep running after the screen is closed, and their answers can still reach it afterwards. The screen should recover from all three, and the favourites screen should behave the same way.

Today the scroll listener raises totalItemCount by perPage and increments page before the next-page request goes out. That is intentional, so that later scroll events do not fire the same request again. But neither the onError callback nor the offline branch of the next-page load puts them back. After one failure the threshold stays one page ahead of the items actually loaded, and the next request asks for a later page, so the missing one never arrives. I undo both in both failure paths. In onError I have to write FaqsActivity.this.page, because a plain page there names the method's own page rather than the activity's field, and inside the anonymous observer this.page would not reach the activity either. I keep the early bump rather than moving it into onSuccess, because that bump is what stops duplicate requests during scrolling. I also update the comment to say that a failed request lowers both again.

The refresh method's offline branch never stops the SwipeRefreshLayout, so it now calls setRefreshing(false). For teardown I override onDestroy to dispose compositeDisposable, so answers that arrive after the screen is gone are dropped. FavouriteActivity has the same three problems and gets the same fixes.

The tests should pin down four things. An offline refresh stops the spinner. An offline end-of-list scroll followed by an online one still loads items 11 and 12. A screen destroyed before the server answers ends up with an empty adapter. A refresh also rebinds rows and collapses an answer that was open.